The main window's code is harder to read than it should be. The field holding the most recent File_List search has the same name as the method that runs a search, so lines like `search.getRandom(...)` next to the button's call to `search()` are easy to misread. Separately, the playback timer asks the player for its position and length more than once per tick, so the slider and the time label can show slightly different values. I want clearer naming and a display that always agrees with itself, with no other change in behaviour.

Today the class keeps a `File_List search` field, which the comment above it describes as "the last search". There is also a `search()` method that the search button calls. The field is assigned in the worker's completion callback, `search = files`, and then read in three places: the next-button listener (`getNextCall`), the agent list built after a search (`agentsInList`), and the filter chain in `pickRandom` (`byDirection`, `byAgent`, `byDuration`, the two blacklists, `printDetails`, `getRandom`). When a field and a method share a name, readers confuse the object with the action.

I will rename the field, not the method. The method name matches what the button does, and the comment already says what the field is, so `lastSearch` fits. Every read and write has to change with it: the declaration, the assignment in the completion callback, the `agentsInList` call, the next-button lambda and each step of the filter chain. Nothing else in the logic changes. The filter order, the blacklist saving through `TallaRen.saveBlacklist`, and the "No calls match" / "No next call for this agent" messages all stay as they are.

The timer is a separate problem. Every 200 ms while `player.isPlaying()`, it calls `getCurrentPos()` twice and `getTotalLength()` twice, once for the slider and once for the label. Playback keeps going between those calls, so the slider value and the `clock(...)` text can come from different moments and disagree by a little. I will read position and total once into locals and use them for `setMaximum`, `setValue` and the label. Then both widgets show the same snapshot, and the player is queried half as often. The `isPlaying()` guard stays. When playback stops, the last values stay on screen, just as they do now.

While I'm in the area, the File_ListTest case `nextCallStartsAfterTheCallEnds` writes `java.time.Instant` out in full. I'll import `Instant` and use the short name. This is only tidying, and what the test asserts does not change. That test, and the rest of File_ListTest, should pass unchanged, which confirms the File_List calls behave as before. The rename itself mostly needs the code to compile, because any missed reference will fail the build. The timer change is hard to unit-test because it sits inside a Swing Timer. If I add a check, it should confirm that the label text and the slider are built from the same position and length values.